The logging library's entry points were reworked, and the dispatch class that routes serialized payloads to callbacks no longer matches them. Each of its catch-all error handlers still calls the old level-logging entry point with a trailing defaults argument. That form is no longer the right one, so the class is out of step with the rest of the code being moved to the new logger API. These handlers must keep logging malformed or mismatched payloads at ERROR, with the throwable attached, and then drop the payload, exactly as they do today.

Today every dispatch branch in DispatchFunction7 has the same shape. It tries to deserialize and deliver a payload. A CancellationException-style path calls AppLogger.logWarningException and rethrows. Any other Throwable is logged at LogLevel.ERROR, and result is set to Result.failure(e). After that, result?.getOrNull() is null, so the callback only runs when deserialization worked. The only thing I need to change is the ERROR logging call: AppLogger.logAtLevel(null, e, LogLevel.ERROR, null, 9).

That trailing 9 is the problem. It reads like a mask telling the logger which parameters to fill with their defaults. My guess is that it covers the null message and the null fourth argument. Under the reworked API, logAtLevel looks like the explicit-argument form. Other call sites now use it with four real arguments, for example message, throwable, level and an HttpLogFields value. The form that takes a defaults mask now lives under logAtLevelWithDefaults. The same move is visible elsewhere. DebouncedClickListener goes from a four-argument logAtLevel to logAtLevelWithDefaults(null, t, LogLevel.ERROR, null, 9), and logInfo becomes logInfoWithDefaults with its own mask. So this file is calling a signature that probably no longer exists in this shape, or that now means something else.

I considered three other fixes. One is to drop the mask and call logAtLevel with four arguments. That would force me to choose explicit values for parameters that are currently defaulted. Passing null where the logger expects to apply a default could change what gets recorded. Another is to add a compatibility overload on AppLogger that accepts the old five-argument call. That would keep one stray call style alive while every other caller is being moved. The cleanest option is to point each handler at logAtLevelWithDefaults and keep the exact same arguments: null message, e, LogLevel.ERROR, null, 9. The logged level, the attached throwable and the defaulting stay the same, and only the entry point changes. It also matches how the neighbouring files already make this call.

The edit has to be uniform. Every catch (e: Throwable) block in the class uses the identical call. That covers the early deserialize-and-callback branches and the later branches, where the handler is followed by a blank line. If I miss one, the build breaks or the behaviour goes inconsistent. I am leaving the logWarningException calls and their rethrows alone. The Result.failure assignment and the getOrNull gating stay as they are. The explanatory comment about malformed JSON being logged at ERROR and dropped is still accurate, so it stays too.

Other files are moving to the new logger names in the same sweep: the DebouncedClickListener, the reaction request, and the alert-read helper. I should still check that AppLogger in this file's imports is the type that actually exposes logAtLevelWithDefaults with this parameter order. I should also check that 9 still means the same defaulting under the new function, rather than assuming it does.

For tests, I want a case that feeds malformed JSON, or JSON that does not match the serializer, into a dispatch branch. It should assert three things: exactly one ERROR-level log carrying that exception, no callback call, and no exception escaping. I want a matching case where a cancellation is logged as a warning and rethrown. A happy-path case should confirm the callback still gets the deserialized value. Running these across several branches would catch any handler left on the old call.